The equity awards view holders, adapters, fragments and custom views look up layouts and view IDs through the project's AppResources wrapper rather than the generated Android R class. The IPO message item should reference its layout directly through R, consistent with the rest of the module.

Right now IpoMessageViewHolder passes Layouts.view_holder_ipo_message, imported from com.fenratia.mobile.equityawards.AppResources, to the ViewModelHolder constructor. The same indirection appears across the equity awards code for layouts (Layouts) and IDs (Ids). It is an extra layer between the code and the resources, and it probably just mirrors the values in com.fenratia.mobile.R. I want every caller to use R.layout and R.id directly, so this file switches to R.layout.view_holder_ipo_message and drops the AppResources.Layouts import. I'm not keeping the wrapper as an alias because partial use would leave two ways to name the same resource.

Since this is a mechanical rename, the main risk is a name that exists in AppResources but not in R. The compiler will catch that. Sibling classes such as SectionSubheaderItem, SubheaderItem, ExternalLinkViewHolder, SubcategoryAdapter, BaseAwardsFragment and ReviewContributionView need the same treatment. Whether AppResources can then be deleted depends on any remaining users, which still needs a look. The only real check is that the view holder still inflates the IPO message layout.